GraphView still gets its child views through the Kotlin Android Extensions synthetic import for layout_graph. That plugin is deprecated and is being dropped from the library, and once it is gone this view no longer compiles. GraphView should keep working exactly as it does now, with the same buttons, titles, description, marker and POI area, but without depending on synthetic view references.

GraphView inflates R.layout.layout_graph into itself with attachToRoot set to true. It then calls prepare() and refresh(), which use names like graphLeftImageButton, graphRightImageButton, graphPoiRelativeLayout, generalTitleTextView, graphTitleTextView, graphDescriptionTextView and graphMarkerImageButton. Those names come from the kotlinx.android.synthetic.main.layout_graph.view.* import. The other views in this migration, such as TachometerView, are dropping the same plugin, so this file has to stop using it too.

The smallest change is to delete the import and declare private properties with the same names. Each property gets its view from findViewById with the matching R.id through a getter. That way prepare(), refresh() and the rest of the body compile as they are. I'm choosing getters rather than vals set at construction because property initializers declared above the init block run before it, so eager lookups would run before the layout is inflated and would likely return null. A getter also looks the view up again on every access, which costs little at this size. View binding would need a Gradle change and a rewrite of every use site, so I'm not doing that here.

The init comment should now refer to the lookups instead of the synthetic references. The declared types (ImageButton, RelativeLayout, TextView) must match what the layout uses, so I still need to check the XML. A test should inflate GraphView and confirm that the title and description set through refresh() appear in the matching TextViews.